The second quiz screen still keeps its helper items and answer-choice rewards in its own item record type. The other quiz screen and the refine screen now use the shared sprite record for the same kind of data. This screen's message-box calls pass a null title typed as a message box, when the title is a string. On exit it clears the canvas's generic active-screen reference, not the reference that actually holds this quiz panel, so the panel stays attached. The screen should parse, draw, use and send items exactly as it does now, while matching the other screens and letting go of itself cleanly on exit.

QuizScreen2 reads two item lists from the server. On the first question it reads four helper items, each as a long id, a byte count and a byte icon id. The icon image is loaded from the item image folder only when the icon id is not -1, and the id is masked with 255 so it reads as unsigned. Every answer reply except type 4 carries a variable list of choice items: a long id, a byte icon id with its image loaded unconditionally, a byte count, and a description string. All of these live in Item2 objects with the fields id, count, iconId, icon and description. The sibling QuizScreen has just moved the same parsing from MenuItem onto Sprite, and RefineScreen has moved from MapBlock onto Sprite, so this screen is the one left on a separate record type.

I want QuizScreen2 to use the exact field mapping QuizScreen uses, so both quiz screens agree: id becomes spriteId, count becomes layer, iconId becomes opacity, icon becomes image, and description becomes label. The names are unclear for this purpose. A count stored in layer and an icon id stored in opacity read oddly. Still, copying the sibling's convention is better than inventing a second one. I also don't want to grow the shared record with quiz-specific fields when it already has slots of the right types. Keeping Item2 alive for a single screen is the other option the code suggests, and it is exactly the divergence this work removes. Item2 probably has no other users afterwards, but that still needs a look.

The read order on the wire must not change. The helper items read id, then count, then icon. The choice items read id, then icon, then count, then the string. Only the destination fields change. The -1 check on the icon id has to move to opacity. It drives both the conditional image load and the four slot draws that skip an empty icon, so missing it in any of those places would try to draw a null image.

The rest follows from the field mapping. Using a helper decrements the helper count, now layer--. requestArticle only sends packet 10718 when that count is above zero, and it writes the id, now spriteId. The answer packet writes the selected choice's id, or -1000 when no choice is selected. The count badges draw a tens digit only above 9, and the choice badges appear only when the count is above 1. The helper badges appear when the count is positive; the existing check also tests for non-zero, which is redundant but harmless. The icon width and height used to place the choice badges now come from image.

Separately, every messageBox.show call here casts its null first argument to MessageBox. RefineScreen passes a string title there, so the parameter is a String and the cast should be too. QuizScreen already passes a bare null. exit() sets game state 30 and then nulls activeScreen. The object that owns this screen is probably the quiz panel reference on the canvas, so that is the reference to clear. I should check whether anything still relies on activeScreen being cleared at that moment.

A test should feed a first-load packet and check the helper id, count and icon, including an icon byte of -1 giving no image. It should feed a choice list and check the choice fields, then confirm the helper count drops after a successful use and that requestArticle sends the helper's id. Finally, exit should leave state 30 with the quiz panel reference null.